The builder interface for the recent-room carousel item does not match the model. Its item-click listener is typed to take the clicked View, and it imports MatrixItem from the wrong package. The generated model takes a listener over the clicked MatrixItem, and the model is moving to app.matrix.MatrixItem. The interface should agree so callers can chain it and learn which room was tapped.

Today RecentRoomItemBuilder declares itemClickListener as taking a Function1 over View, and it imports matrix.MatrixItem. The Kotlin RecentRoomItem is to declare itemClickListener as ((MatrixItem) -> Unit)? with MatrixItem from app.matrix. On bind it is to invoke the listener with the bound item, not the view. RecentRoomItem_ also takes a Function1 over matrix.MatrixItem. So the builder interface lists a method whose signature the generated class does not implement, and a caller coding against the builder would get a View where it expects the room.

The fix is to type the parameter as Function1<? super MatrixItem, Unit> and move the import to app.matrix.MatrixItem. I keep it @Nullable and keep the ? super variance so the builder matches RecentRoomItem_ exactly. Other builder methods, such as the two itemLongClickListener overloads, probably need a check against the model too. A compile check that RecentRoomItem_ satisfies the builder is the main guard. A test should confirm that clicking the item passes the bound MatrixItem to the listener.